The sync commands still declare their analytics parameter with the old AnalyticsLogger2 type. The expense upload command is one of them, and so are its sibling upload and download commands. The project's analytics logging now goes through CFirebaseAnalyticsManager, so these overrides need to take that type. Otherwise their signatures stop matching the base sync method and the build breaks. Observable behaviour must stay the same.

CSyncCommandUploadExpenses overrides sync with an AnalyticsLogger2 parameter named analyticsLogger and passes it straight to super.sync with the other dependencies. It imports AnalyticsLogger2 from the unnamed package. The sibling commands, such as the settings, supplier, products, reminders and stock-movement uploads and the reminders download, follow the same pattern. The base sync signature is probably moving to CFirebaseAnalyticsManager. Each @Override therefore has to declare exactly that type, or it no longer overrides and fails to compile.

The smallest fix is to change the import to com.talvilin.util.CFirebaseAnalyticsManager and change the parameter type, keeping the name analyticsLogger. That way the super.sync call and any later uses in the body read the same. I won't add an adapter or keep both types, because a single type across the hierarchy is the point. I still need to check whether anything in the body calls methods that exist only on AnalyticsLogger2. I also need to confirm that the base class and the callers that build and dispatch these commands pass the new type. A compile of the sync package, plus an existing expense-sync test if there is one, should confirm nothing else shifted.